The download tests never exercise the "start all" button on the offline-cache details screen after downloads have failed. If one course video cannot be fetched, its row stays unfinished, and a user expects "全部开始" to retry every stalled download once the server is reachable again. Nothing checks that this recovery works. The wanted outcome is test coverage proving that failed downloads are queued again and finish, and that the button then disappears.

The present tests download against the stub server's normal data folder, so every download succeeds. The retry path behind the startAll button on OffCacheDetailsActivity is never reached. To fail a download, I need a server whose data lacks the video. ServerTest now offers copyOfData, so I copy the data, delete sample.mp4, and restart the stub BankServer on the port taken from Values.root. Overriding data() would be wrong here, because it would apply to every test in the class. Besides, this test needs to switch servers partway through, so I add a small restart helper that stops the current server and starts a new one on a given folder.

The test signs in and opens the player for course 1. It queues one child, v12, and then the whole second group from the download list. Next it opens the details screen for parentid 1 and waits for the button to read "全部开始". It asserts that v12 is still recorded as not over ("0") in the database. Then it restarts the server on the real data and clicks start all. It waits until both v111/third and v12/second are done, and then waits for the button to become GONE. One thing still needs a look: whether the group click queues v111. The waits must rely on the done helper rather than on timing.